Rows for home sections and presets are turned into HomeSectionEntity and PresetEntity objects, but the quality and state of a home section and the color and text of a preset can still come through as null. These values are required, and code using the entities should not have to null-check them. The row-reading code must keep building and mapping correctly.

Right now the query handlers in DispatchFunction read each column. When the column is SQL NULL they keep a Kotlin null, and they pass those values straight into the HomeSectionEntity and PresetEntity constructors. The entity types are probably being tightened in other files so that quality and state, and color and textRes, are non-null. That means the nullable locals here no longer type-check. The code also needs to see something from the app.dispatch5 package, so I will pull in that package with a wildcard import. Which symbols it provides still needs a look.

I could substitute defaults such as an empty string or zero when these columns are NULL. But that would hide bad data. The columns are meant to be required, so I would rather assert non-null at the point of construction and fail loudly on a malformed row. The other fields stay nullable and are handled as before, including boost: NULL still stays null, and large values are still narrowed to Int. Tests should check that a fully populated row maps to the right values. They should also check that a row with NULL in one of the four required columns throws and does not yield a half-filled entity, and that a NULL boost still gives a null boost.